The hourly, daily and detail forecast adapters no longer build. The forecast models now expose their "is old", "is now" and "is today" checks as calls rather than properties, and the view lookups in the view holders now give back nullable results that cannot go into non-null fields. The adapters should compile again and behave exactly as before. Past hours and days should still be dimmed, and today's or the current row should still start expanded.

In HourlySimpleAdapter the bind step reads hourForecast.isOld as a property and sets tvTime and tvTemp to 0.6 alpha for past hours and 1 otherwise. HourlySimpleView assigns each findViewById<T>(...) result straight into a non-null TextView or ImageView field. Both now fail to compile. The forecast types probably now offer isOld, isNow and isToday as functions, and findViewById now seems to be typed as nullable. The same patterns appear in HourlyDetailAdapter, DailyDetailAdapter, DailyForecastAdapter and DailyTemperatureView, so I fix them all together. Any other caller of these checks still needs a look.

I could bring the property form back on the models, but the call sites are few, so I update them to call isOld(), isNow() and isToday(). For the view holders I keep the fields non-null and assert with !!. The alternatives are nullable fields, which would spread ?. through every bind method, or requireViewById, which depends on a higher minimum API level that I'd have to check. With !!, a missing id fails at once when the holder is created, which is where we want a layout mismatch to surface. The alpha values and expansion conditions stay the same. A test should bind an old hour and check 0.6 alpha against 1 for a current hour, and confirm today's daily row starts expanded.